Several enemy-related names in the game code say the wrong thing. TextRenderer's per-enemy tables are named after levels and tiles, yet they hold detection radii and walk steps. Enemy's three boss flags read like difficulty options, though they track health phases. MonsterTable's string field is also unclear. Rename them so readers can follow the enemy logic.

In TextRenderer, LEVEL_CONFIGS holds three |dx| radii per enemy type: sight, attack and close range. Enemy.getRangeIndex reads them. TILE_COUNTS holds the per-type walk step that Enemy copies into speeds[1]. The doc comments already say this, but the names point to levels and tiles, which is misleading. Enemy's easyMode, secondaryFlag and tertiaryFlag are set in Actor from health thresholds, such as above or below half, or the 7/10 and 4/10 bands. They are one-hot phases of a boss fight, not a difficulty setting. So I'll name them RANGE_RADII, WALK_SPEEDS, firstPhase, secondPhase and thirdPhase. EnemyConfig.path gets renamed along with them; deathScript is probably the right name, but I should confirm how the string is used.

This is a pure rename. Values, table shapes and the placeholder contents stay as they are. Every reference has to move with it: Enemy's reset and setup, getRangeIndex, the AI branches, MainMenu's reset, Actor's phase updates and MonsterTable's read. I'll also reword the "easy mode" comment. No behaviour changes, so the check is that everything compiles and the enemy AI acts exactly as before.